The store-locator map's accessibility warning is tied to the dark-mode preference. Turning dark mode on hides the warning, and granting location permission switches dark mode on. The warning should track only whether the user has seen it. Neither setting should affect the other.

Right now FlyersMapViewModel reads `hasSeenAccessibilityWarning` from `sharedPrefs.isDarkMode()` in `withStoredFlag`. In `markPermissionGranted` it persists the "seen" state by calling `sharedPrefs.setDarkMode(true)`. So a user with dark mode enabled never gets the warning, and granting permission on the map silently flips the app into dark mode. The fix is to give this warning its own stored flag in the preference store, `isStoreLocatorMapAccessibilityWarningSeen` and `setStoreLocatorMapAccessibilityWarningSeen`, and use it in both places. Pointing the pair at some other existing preference would just move the coupling somewhere else.

The preference store's interface and implementation need the new getter and setter, probably with a default of false, so existing users see the warning once. I keep the write before the state copy so a later OnMapLoaded reads the same value. A test should set dark mode to true, open the map after a search, and check that `map_acc_warning` is shown.